The Mask class exposes its parts through single-letter methods (a, b, c … m), so code that builds mask animations, copies layers or draws masks is nearly impossible to read or review. Each accessor should carry a descriptive name saying what it returns, with no change in behaviour.

Today MaskKeyframeAnimation walks each mask and calls h(), j() and k() to feed the path, "position" and transform lists. It then calls c(), d() and b() behind null checks to fill the expansion, opacity and feather lists. Only the doc comments on Mask say what these return, so every caller has to be checked against them. I am renaming the accessors after the fields they return: getMaskPath, getMaskOpacity, getTransform, getExpansion, getOpacityLimit, getFeather, plus copy, getImageMask, getIntId, getState, isAnimated and hasImageMask. A pure rename is the smallest step. It keeps the return types, the nullability and the call order exactly as they are, so the null checks still decide whether the optional lists get an entry for a given mask.

Every caller has to move together. That means Layer's copy loop, its animated check and drawMask, LayerState.addMask, and this constructor. The new names make one thing visible: positionAnimations is filled from getMaskOpacity(), which is what j() already returned. I leave the values unchanged here, but that list name is worth a separate look. A test should pin down that, for masks with and without feather, expansion and opacity limit, the list sizes and contents match what the old accessors produced.